The chart fragment's data binding class no longer lines up with the rest of the binding code. It overrides and calls methods with unclear short names (z, y, o, W, d) where the data binding base class expects its standard lifecycle methods. It imports the click listener from an old package. Its click callback name and the animator view field it tags differ from the sibling chart binding. It also cannot accept its view model through the generic variable-setting path. It should follow the same binding contract as the other chart binding, so layouts can bind the chart view model and route clicks correctly.

Today this binding extends ChartScreenBinding2 and implements ClickListener.ClickCallback, but it talks to its base through unclear names. The constructor ends by calling z(). The pending check is y(), the bind step is o(), and the view model setter calls d(2) and W(). None of these names say what they do. They do not match the ViewDataBinding lifecycle that the other binding classes in this package now use: invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. The click callback is named handleClick, while the sibling ChartBinding implements _internalCallbackOnClick. ClickListener is still imported from the callback package rather than app.databinding.

The fix is to rename each of these to the standard method it stands for and keep the bodies as they are. invalidateAll still sets mDirtyFlags to 0x2L and requests a rebind. hasPendingBindings still returns true whenever the flags are nonzero. The setter still ORs in 0x1L. I also switch the tagged view from contentSwitcher to chartAnimator, which matches the field the sibling binding tags, so the shared base probably exposes chartAnimator now. I'll confirm that before relying on it. I could write a thin adapter that forwards the old names, but that keeps two names for one method, and the overrides would not line up with the base class.

The binding also lacks setVariable, so it cannot receive its view model through the generic path the framework uses. I add it the same way ChartBinding does: variable id 1 casts the value and calls setChartViewModel, and any other id returns false. The setter notifies property 2 while setVariable checks id 1. Both ids should be checked against the project's generated ids rather than assumed.

ChartBinding gets the same import, callback name and setVariable changes alongside this one. The ClickListener in app.databinding needs a look to confirm that its callback interface declares _internalCallbackOnClick with this signature. A test should check four things:
- Passing id 1 to setVariable stores the view model and returns true.
- Any other id returns false.
- After construction, hasPendingBindings reports true.
- Clicks on the two buttons reach the view model through listener ids 1 and 2, and nothing runs when the view model is null.